The select box renderer is hard to read and maintain because many locals and fields have meaningless or misleading names: a font height called `hhh`, the first drawn option and row count called `oi` and `vs`, arrow coordinates called `h3`, `h4` and `m`, a text colour called `colorStringValueFromContext`, and a field called `lastStretchMode` that actually stores any render mode. The `dumpOptions` parameter is also named `width` even though it works as a detail level. Rename these so the painting, layout and dump logic say what they mean, with no change in rendering or dump output.

The renderer measures each option, then paints either a single-row drop-down or a multi-row list with up and down arrows. `dumpOptions` mirrors the list painting logic in text form. The logic works, but the names hide it. In the painting path, `hhh` is the font height used as the baseline offset. `oi` is the index of the first option drawn, and `vs` is how many rows to draw. Later `vs` is widened by the extra rows, or set to 32767 when the box is taller than the rows it was sized for. Anyone who reads the scrolling adjustment has to work all of that out again.

The arrow code is worse. In the single-row branch, `size` is the arrow's left x and `h3` its top y. In the multi-row branch, `h4` is first the up arrow's top and is then reassigned to the down arrow's top, which sits against the bottom edge. The array `m` holds the x coordinates that both arrows share. I will name these by role: `arrowLeft` and `arrowTop` in the single-row branch, and `arrowTop` and `sharedXs` in the multi-row branch. I keep the single `arrowTop` variable in the multi-row branch and reassign it, as the current code does with `h4`. Splitting it into two variables would also be readable, but reusing one keeps the order of evaluation exactly as it is.

Other renames follow the same rule. `width1` in the measuring loop becomes `textWidth`, and the loop variable `obj` becomes `child`. `temp` in the measuring pass becomes `measureCanvas`, since it is the wide throwaway canvas pushed onto the stack. `colorStringValueFromContext` holds a `Color2` read from the element's "color" style, so `textColor` is accurate. The field `lastStretchMode` is assigned whatever mode `renderWithMode` receives, not only `Stretch`, so it becomes `lastMode`.

For `dumpOptions(int width, int indent)`, the first argument is only compared with 4 to decide whether to print position and size. That is a verbosity level, not a width, so I rename it `level`. Since it is an override, renaming the parameter does not affect callers or the superclass signature. In `dumpOptions` I also apply the same `fontHeight`, `topOption` and `rowsToDraw` names as in painting, so the two copies of the scroll logic read alike and can be compared line for line.

The field rename is the only change that can reach beyond this method body. `lastMode` is package-visible, so I need to search the project for any other read or write of `lastStretchMode` before renaming it. I expect to find none. Everything else is local, and no arithmetic changes. The comparisons (`virtualHeight < xPosition`, `visibleRows * rowHeight < xPosition`), the 32767 cap, the `>> 1 << 1` rounding and the sentinel width all stay as they are. I will make sure no new name shadows an existing one, for example `textColor` against `canvasColor` or `bgColor`, and `topOption` against the loop's `option`.

Because this is meant to be behaviour-neutral, a test should pin the current output. I would capture `dumpOptions` output at a level above 4 and at a level at or below 4. I would do this for a single-row select, for a multi-row select whose selection sits near the end of the list so the earlier-start adjustment runs, and for a multi-row select taller than its rows. If possible, I would also compare painting calls for both arrow layouts, including the disabled drop-down whose arrow points up. These should match before and after the rename.